Parsing a P&L record fails completely when the JSON carries a fractional value for "OpEx" or "PNC", although the neighbouring figures take decimals without trouble. These two fields should accept fractional values, and keep them without rounding, so that ordinary records parse.

In GetSetPNL, operatingExpenses (serialized "OpEx") and pncRating ("PNC") are declared int, while netInterestIncome and the other amounts next to them are double. The Javadoc already admits the consequence: Gson rejects a decimal such as 1234.5 for an int field, and that exception aborts the whole record. The comment on pncRating also says a decimal in its JSON value fails the whole parse. I could add a lenient type adapter that rounds, but that silently loses data. Declaring both fields double matches the neighbours and keeps the exact value.

The getters getOpEx and getpNC must return double as well. Callers that assign the result to an int will stop compiling, so I still need to look for them. Integral JSON values still parse. The Javadoc comments need rewriting to fit the new types. A test should feed fractional OpEx and PNC values and check that each getter returns the exact value, and should also check that an integral value still parses.